On API 28 and newer, the process-name logging methods in Queue1Activity (writeProcessCmdlineLog and writeProcessCmdlineLogQueue) call Application.getProcessName() and throw away the result, so no file gets written. On older versions the methods do write one. Newer devices should also get the process name with its numeric suffix written to the matching pid file on external storage, so logging behaves the same on every version.

Right now the API 28+ branch in both methods calls Application.getProcessName() as a bare statement. The else branch reads the process command line from /proc and writes it out. The comment even says the result is not kept and no file is written. On current devices the method does nothing useful. The fix is to take the returned name, add the same suffix the method already uses ("9974" and "9494"), and write it to /sdcard/pid_<suffix>.txt. The sibling activities need the same change, each with its own suffix.

I'm adding a small private writePid(path, text) helper to this class rather than inlining FileWriter code in every branch. Its rule is that it writes only when the target file already exists, and the doc in the sibling files says this matches the older path, though I still need to check that. IOException is only printed and never thrown. The outdated comment needs trimming. A test should check three things: on API 28+ an existing pid file ends up holding exactly the name plus suffix, a missing file is not created, and the pre-28 branch behaves as before.